If the user leaves the growth center screen, or the whole activity is destroyed, before the today-report or chart replies arrive, the app crashes when those replies are handled. Late replies for a screen that is gone should be dropped quietly, with no crash.

GrowthCenterFragment handles network replies in a handler that switches on msg.what. Case 0 parses a TodayReportBean and case 3 logs the raw chart response and parses a ChartBean. Both then update views and probably use the activity context. When the fragment is detached because the activity was paused, stopped and destroyed, getActivity() returns null, so a reply that arrives late makes that code fail. The simplest guard is to return at the top of each of those two cases when getActivity() is null. The reply is meaningless once the screen is gone. I am not adding an isAdded() check or cancelling the requests. Cancelling would touch the networking code. The null check matches what the failing path actually relies on. Other cases probably deserve the same look later.

The test opens the growth center tab in MainActivity and runs executePendingTransactions. It then pauses, stops and destroys the activity, and only after that lets the pending replies arrive through idleUntilReplied. Passing means nothing throws.